LabelUpdater, the collector that updates the location screen from the read-state and result-state flows, is still typed against opaque interfaces instead of the standard kotlinx.coroutines and Kotlin ones. The Kotlin collection code needs it to be an ordinary flow collector so it can be passed to collect() directly.

LabelUpdater implements an interface called a5.e_2. Its single method, b, takes the value and an f4.d_2 continuation, switches on mode (0 casts the value to DeviceInfo, 1 handles the result state), and returns b4.j_2.a. Those names are unclear. The Kotlin helpers collectFlowCoroutine and collectSecondFlowCoroutine call readState.collect(LabelUpdater(this, 0)) and resultState.collect(LabelUpdater(this, 1)), and that only type-checks if LabelUpdater is a real FlowCollector. So I'm retyping it: it implements kotlinx.coroutines.flow.FlowCollector, the method becomes emit(Object, kotlin.coroutines.Continuation), and it returns kotlin.Unit.INSTANCE.

I'm keeping this class in Java with its mode switch, because both collectors share it by index. Writing two Kotlin lambdas would duplicate the fragment logic. The body of each branch stays as it is. Only the signature and the return value move. The same renaming has to happen in the neighbouring classes, such as InitCoroutine and RetryAction, so the types line up. Any remaining caller that still invokes b on a LabelUpdater, if there is one, needs a look. A test should emit a DeviceInfo through mode 0 and a result state through mode 1, then check that the labels update and that emit returns Unit.